The mob tests for the Easter egg, Big Pumpkin and Mushroom spirit don't run the way the game does. Each test builds its own private server level with its own player and ticks entities by hand. The egg's wall bounce is even checked by calling its move step directly. So these tests can pass while the mobs misbehave once the real game loop drives them.

I want these tests to run inside the game that the mod loading starts, with its level and its player, and to advance it tick by tick as the game itself does. The other suites are being moved the same way.

Right now the test class builds a fresh ServerLevel in `field(r)`, seeds its random with 1, lays grass around the origin, and adds a new ServerPlayer there. `tickUntil` advances time by calling `Entity::tick` on every entity in that level. That skips whatever else a real game tick does. The egg's bounce test is worse: it calls `egg.move(MoverType.SELF, ...)` once and expects the velocity to come back exactly mirrored, as `(-0.6, 0.0, 0.1)`. None of this goes through the loaded game that `ModLoading.load(Dist.CLIENT)` returns. That game has its own level, its own player, and a `tick` method, and the rendering, club and car tests are moving onto it too.

So I'll keep the loaded game in static fields in `@BeforeAll`, along with its level and player, and every helper will use those. `tickUntil` becomes `game.tick(1)` in the loop. The level and player no longer need to be passed through `all`, `played`, `takesDye` and friends. I could build a fresh game per test instead, but it would be slow, and it would be at odds with how the other suites now share one loaded game.

Sharing one level means the tests can no longer each own the origin. Each test will lay its field at its own x: 1000, 2000 and so on up to 5000. `field` will return the middle block, and all positions become offsets from it. That gap should keep mobs, sounds and blocks from one test well away from another. It also means the player has to be placed on purpose. A small `stand` helper will move the player onto the middle block for the tests that need the player nearby. The dance and stomp tests used to discard their private player. Now they simply leave the shared player where it is, which is probably far from their field. Calling `discard` on the game's own player would break later tests. The mob seed in `spawn` was the x coordinate. With x now in the thousands, I'll seed from x plus z, so positions that differ only in z still get different seeds. The level's random is no longer reseeded to 1, because it belongs to the game. Any test relying on that exact sequence needs a look.

The mycelium helper used to scan the whole level. In a shared level that would also count mycelium from the spawn-rule test or other stomps. So it will take the field's middle and keep only blocks within a Manhattan distance under 20. That covers the stomp field's radius of 8 and leaves out anything else.

The egg bounce changes the most. With a full game tick instead of a bare move, gravity, friction or other per-tick handling may reduce the numbers. An exact vector would then test the game's drag instead of the bounce. What matters is that the brick on the egg's x side flips x to negative while z keeps moving forward. I'll assert the signs and print the vector on failure.

The tests should still pin down the behaviour they did before, now through the game loop. The egg faces its hitter and bounces off the brick. The pumpkin laughs at an invulnerable player without targeting them, then shoots balls whose clouds carry one of the known effect sets. The spirit waves, takes dye, and follows its spawn rules. Dancing happens only within 2.3 blocks of the group's centre and stops when only two are left. Stomping turns one grass block to mycelium per landing, and a plain fall does nothing. The maximum tick counts stay as they are.